Several classes carry leftover temporaries and dead locals that add noise without doing anything. Examples are a variable that is assigned only to be returned at once, and an unused import. The wanted outcome is leaner code that behaves exactly as it does today, with no visible change in layout or date display.

In RecyclerAdapter, display_height computes height * 2 / 4 into actual_height and returns it straight away. The date formatting fallback formats newsDateFromServer into dateString and then copies that into dateStrOutput. Neither temporary does anything, so I return the expression directly and assign the formatted string straight to dateStrOutput. The integer arithmetic stays exactly height * 2 / 4, and the width parameter stays in place. I am deliberately not simplifying the arithmetic to height / 2 or dropping width, because either would go beyond a behaviour-free cleanup.

The same sweep covers other classes. ToolsParser has extraNames and extraPaths lists that are never used. In NewsParser, readLinkImage has an unused tag and a misleading relType name, which should become url. NewsFragment has an empty num string whose Toast branch can never run, so the Toast import goes too. Existing tests should pass unchanged. A small check that display_height(1080, any) still returns 540 would pin the arithmetic.